A saved date-and-time answer that has no space in it makes the question screen crash. It should be treated as unparseable, the way other bad dates already are. Separately, the fragment keeps its host activity alive after it is destroyed, which leaks the activity. Both need fixing.

When the saved answer is restored, the code splits it on the first space into a date part and a time part. It parses str[0] with the date format and str[1] with the time format, then combines them into one Calendar. If the stored answer has no space, for example a bare date or a corrupted value, the split returns a single element. Reading str[1] then throws ArrayIndexOutOfBoundsException. That exception probably sits outside the ParseException handling, so it crashes instead of being handled. I plan to check the array length and throw a ParseException carrying the answer text. That sends the malformed case down the existing parse-failure path and needs no new fallback logic. I still need to look at what that catch block does so I know the user sees sensible behaviour.

The field `activity` is static. It holds the host after the fragment is gone, so it leaks the activity across configuration changes. I will clear it in onDestroy, but only when it still equals getActivity(). That guard stops me from nulling out a reference a newer instance has already set. A test should cover an answer without a space and confirm there is no crash.